The permission-checking service is still called PermissionChecker2, a leftover name with a version suffix that tells readers nothing. Every injection site is tied to it: the DI factories that build the chat controller, the loan history and loan form presenters, and the card-registration component. We want the class to carry a clear, descriptive name. Every place that receives it through the dependency graph should refer to it by that name, and the wiring should behave exactly as it does today. A half-finished rename across these factories would break the build or leave two names for one service.

Today ChatControllerFactory takes a Provider<PermissionChecker2> in its field, its constructor and its static create method. It also takes a plain PermissionChecker2 in provideChatPresenter, which hands it to ChatModule together with the environment manager, chat connection, contacts repository and the other dependencies. The Javadoc there already warns that the three parameter lists have to stay in step. Any type change therefore has to land in all of them, in the same position and with the same parameter names, so that callers keep lining up.

This is a pure type rename, so I'm only changing the import and the declared types. I'm keeping parameter and field names such as permissionCheckerProvider and permissionsChecker as they are. Renaming them too would widen the change and give no benefit, because the call sites bind by position. I'm also not adding a compatibility alias for the old class. Two names for one singleton would defeat the point of the cleanup.

Other code has to move with this. DaggerAppComponent builds the singleton provider with the roleInteractor, and I'm renaming that field to appPermissions. The chatController provider passes it into provideChatPresenter, so that call changes too. LoanHistoryPresenterFactory and LoanFormFlowPresenter_Factory change their provider types. DaggerCardRegistrationComponent has a ServicesRepositoryProvider whose get() calls component.getPermissionChecker2(). That accessor on AppComponent2 probably needs a rename as well, and I still need to check whether other components expose or consume it. The class itself and its package member need renaming, and I'll search for any remaining references in modules or tests.

A test should confirm that the graph compiles and that the chat controller, both loan presenters and card registration get the same single AppPermissions instance, built from the role interactor, just as before.